The test stub servers have opaque names like PartF and PartG, which say nothing about what they fake. Tests that seed social users or wallet balances are hard to read and search. Rename the stubs after what they serve, and update every test that uses them.

Right now the InviteActivity test, like the setting, profile, level and trade tests, starts StubServer and then calls PartF.reset() and PartF.user("503").invites to seed state. PartF actually serves social data: users, profiles, settings, reports and invites. PartG holds wallets with buds. A letter-suffixed name tells a reader nothing, and it ties the tests to some internal partitioning rather than to what they exercise. I'm renaming PartF to SocialServer and PartG to WalletServer. I'm keeping reset(), user(id) and wallet(id) exactly as they are, so each call site only needs a new import and prefix, with no change in behaviour.

Stale "F9:"-style tags in doc comments should go too, since they refer to the old scheme. The rename has to reach every test that imports these classes, along with the stub classes themselves. Anything that references them by name, such as reflection or registration in StubServer.startAll(), probably needs a look. Nothing new needs testing. The existing tests should simply compile and pass against the renamed stubs once their imports and prefixes are updated.